When an hvcC (H.265) codec record is parsed, the resulting object reports the wrong values. Asking it for the picture width returns the number of temporal sub-layers. Asking for the height returns the width. The actual height lands in a field named as a crop value, and the bit depths, colour and reorder information sit under unrelated names. Anything that sizes a decoder or surface from this record gets nonsense. For a 720p stream, width should read 1280 and height 720, and every other exposed property should carry the value its name promises.

Right now, `HevcConfigRecord` declares `width, height, cropLeft, cropRight, cropTop, cropBottom`, plus `bitDepth`, `chromaFormat`, `trackType` and `frameRateIndex`. In `parse`, when the SPS unit (type 33, first entry) is read through `GlUtil.parseFrameHeader`, the results are copied into those locals in a fixed sequence. `width` gets `maxSubLayersMinus1 + 1`, `height` gets `spsInfo.width`, `cropLeft` gets `spsInfo.height`, and `cropTop`/`cropRight` get the luma and chroma bit depths plus 8. `cropBottom` gets the colour space, `bitDepth` the colour range, `chromaFormat` the transfer, and `frameRateIndex` the reorder count. The SEI branch (type 39) stores its 4-or-5 result in `trackType`. The values are all there, but every label is shifted or unrelated, so `config.width` is a sub-layer count.

The cause is naming, not parsing. Nothing the SPS reader hands back is a conformance-window crop, a chroma format or a frame-rate index. The record never had data for those names. It was carrying sub-layer count, dimensions, two bit depths, colour space, range, transfer, reorder depth and a stereo indicator.

I could keep the existing field names and reshuffle the assignments so that `width = spsInfo.width`. That would leave four crop fields, `chromaFormat` and `frameRateIndex` with no honest source, and the sub-layer count and colour fields with nowhere to go. So I'd rather rename the fields to what is actually stored. The fields become `maxSubLayers, width, height, bitDepthLuma, bitDepthChroma, colorSpace`, plus `colorRange`, `colorTransfer`, `maxNumReorderPics` and `stereoMode`. The locals in `parse` get the same names so the mapping reads straight across.

I'll keep the constructor's positional signature (list, length size, nine ints, the float, one more int, string, holder) unchanged. I'll only reassign what each slot means: i2 through i10 become maxSubLayers through stereoMode, and i11 becomes maxNumReorderPics. The `new HevcConfigRecord(...)` call at the end of `parse` passes the renamed locals in that order. Any other place that builds this record directly, or reads `cropLeft`, `bitDepth`, `chromaFormat`, `trackType` or `frameRateIndex`, will stop compiling or silently mean something else. I still need to look through the rest of the project for such readers and move them to the new names. Callers that read `width`/`height` were probably getting wrong values and will now be correct.

The value semantics stay as they are. Defaults remain -1 when no SPS is present, and pixel aspect ratio stays at 1.0. Bit depths still add 8 to the stored minus-8 values. The stereo value is still 4 when the SEI `viewId` equals the second element of the first entry in the picture-parameter holder's list, and 5 otherwise, and only when both the SEI and the holder exist. The codec string is still built only when `profileTierLevel` is non-null. The `ArrayIndexOutOfBoundsException` handling is unchanged.

The test should build a real hvcC record: a 21-byte zeroed header, then a length-size byte, one array of type 33 holding a single NAL unit, and then a hand-encoded 720p Main-profile SPS. That SPS should have no conformance window and bit depths written as 2 (so 10-bit), ending with VUI absent. The test parses it with `HevcConfigRecord.parse` and asserts `width == 1280` and `height == 720`. Those two fields are exactly the ones that were mislabeled, so this pins the fix. It also exercises the ue/u bit layout through the sub-layer and reorder fields. It fits beside the existing avcC case in `AvcConfigTest`, whose header comment should mention the H.265 record too.